The weekly highlights are inconsistent. When digests exist, the first highlight is whichever usage record sorts newest by its stored time value, but when falling back to today's raw usage it is the app with the most total usage. Both paths should report the most-used app.

Right now `UsageRecord` keeps its second constructor argument in a field called `timestamp`, and `getWeekHighlights` sorts records by `getTimestamp()` descending to pick `firstTapped`. That is a "latest record" choice. The fallback path instead sorts `todaysUsage` by `getTotalUsage()`, so the same slot means different things depending on whether digests exist. I suspect the second argument is really a usage duration, probably, though I need to confirm that with the callers that build these records. If it is, the fix is mostly naming. I'll rename the field, getter and parameter to `usageTime`, and call the result `mostUsed` in the repository. I'll also rename the unused fourth parameter from `category` to `date`, which better describes what it probably carries. It stays unstored.

Every other caller of `getTimestamp()` has to move to `getUsageTime()`, and I still need to search for them. A test should build records with differing usage time and count and check that the pair's first element is the highest-usage package and the second is the highest-count package. It should also check that both fall back to "No Data" when there are no records and no usage today.